Request codes for server calls are hard-coded integers in each activity (13 for adding or renaming a device, 11 for login, and so on). Each is repeated in the doResponse switch and kept in sync only by a comment. The codes should be named in one shared place so that the sender and the handler cannot drift apart.

Today ModifyDeviceNameActivity starts its HttpThread with the literal 13 and matches `case 13` in doResponse. A comment warns that the two must agree. AddDeviceActivity uses the same 13 for the same add-device request. Other activities do the same with 11, 12, 1, 17, 240 and 243. Nothing but discipline keeps a code unique or keeps the send site matching its case. A typo would silently drop the reply, because the switch would just fall through.

I'll reference a named constant in the net package at both the HttpThread call and the case label, and delete the now-redundant comment. The case labels need compile-time constants, so the names must be static final ints, not an enum. Each value must stay equal to the old literal, and renaming a device must still share the add-device code, since it sends RequestArgument.getAddDevice. A quick check should confirm the constant values and that saving a name still reaches the "0000" success branch.